Creating a remembered composable lambda is currently spread across a catch-all helper class, Objects2. It appears under two different names, rememberLambda and composableLambda, that take the same key, lambda and composer. Call sites in UI code pick either one, so it is unclear which to use and hard to find every place that builds these lambdas. The goal is one clearly named, dedicated entry point for this operation, used the same way by every call site, with no change to composition behaviour, group keys or arguments.

Today this file builds its composable lambdas through Objects2.rememberLambda. Each call takes a fixed integer key, a lambda object and the current composer. That covers the ActionSettings block handed to SettingsComposables.render, the LabelContent passed to NoOpPanel.panel, and the SlotLambda and Color2 contents passed to SectionDivider.show for the leading, middle and trailing sections. Elsewhere the same operation appears as Objects2.composableLambda, with the same argument shape, for example in ComposeContentLambda13 and MessageListLambda. So one concept is reached under two names on a class whose name says nothing about what it does.

The cause is only organisational. The helper for building a keyed, remembered composable lambda sits in a general-purpose utility class and has drifted into two aliases. Readers can't tell whether rememberLambda and composableLambda differ, even though every call site uses them the same way. I want a single owner named for the job, ComposableLambdaFactory, with one method, composableLambda, and every call site pointed at it.

I could have just standardised on one of the two existing Objects2 names. That would remove the duplicate name but leave the helper in an unrelated grab-bag class, so the next contributor still has to know to look there. A dedicated factory makes the purpose obvious at the call site. I keep the name composableLambda because it describes the result, a composable lambda, rather than one detail of how it is stored. I am deliberately not changing the signature. Keys such as -511691176, -1301085432, 1241781204, -893579015 and -782441013 stay exactly as they are, because they identify the composition groups. Changing any of them would change how state is matched across recompositions. The changed-flag ints such as 54 and 56, and the argument order, also stay untouched.

The edge cases are about behaviour staying the same. The new entry point must return the same kind of object the callers expect: ColorSet in some places, ComposableLambda in ComposableBlock2, and whatever SectionDivider.show and SettingsComposables.render accept. It must also keep remember-by-key semantics, so the same instance survives recomposition. The replace groups around the leading and trailing sections in this file depend on stable group structure, so the factory must not add or drop a group compared with the old helper. Whether the old Objects2 methods can be deleted or should stay as forwarding shims still needs a look at the remaining callers across the project.

The other files need the same mechanical switch, in TwoPaneContent, SlotContent, Card, SelectionListContent, ComposableBlock4, MultiContentLambda, MessageListLambda and ComposableBlock2, plus any others that reference either Objects2 alias. A test should pin down that calling the factory twice with the same key across a recomposition returns the same lambda instance. It should also check that UI built through it, such as the three-section divider with and without leading or trailing slots, composes and recomposes exactly as before.